The load-more adapter and the screens around it still look up layouts, ids and strings through the AppResources holder in com.zalberia.common. That is not Android's usual generated resource class. They should use the standard generated resources directly, so resource references look conventional and stay consistent across the codebase.

LoadMoreAdapter wraps another adapter and appends a footer row. In onCreateViewHolder, the footer is recognised by view type -1000. For that type it inflates the foot_loading layout through AppResources.LayoutRes and stores the result in footHolder. The other screens do the same thing with AppResources.IdRes and AppResources.StringRes. I want every one of these references to go through the generated R class in com.zalberia.common instead: layouts from R.layout, ids from R.id, strings from R.string.

The change is purely mechanical. I swap the import and map each nested holder to its R counterpart, and the resource names stay the same. Probably every remaining AppResources user in the project needs the same edit, so I'll search for any left over before deciding whether the holder can go. Behaviour should not change. A test should confirm that the footer still inflates for type -1000, and that the wrapped adapter still never uses that type.